On the VIP purchase screen, switching between the two purchase types does not reliably update the list of options. The panel becomes visible, but the word-package or VIP-plan list can show stale or empty items until something else forces a redraw. Each panel should show its current options as soon as it appears.

In VipActivity's switch on the purchase type, case 1 sets CApplication's vipMoney from the first entry of vipWordList, hides llBuyType1 and shows llBuyType2. Case 2 sets vipData from the first entry of vipDataList, shows llBuyType1 and hides llBuyType2. Neither branch tells the RecyclerView adapters that their data has changed. The lists were probably filled or reset elsewhere while the panel was hidden, so the adapters may still be showing an old snapshot when the panel comes back into view.

The smallest fix is to call notifyDataSetChanged on rvWordList's adapter in case 1 and on rvList's adapter in case 2. That refreshes exactly the list that just became visible. I do this right after the visibility change and do not create new adapters, because the existing adapters probably keep the selection state. Two things still need a look: whether the adapters are attached before this code runs, since getAdapter() could return null, and whether the list mutations in other code should do their own notification. A test should switch types back and forth and check that each list shows current items with the first one selected.